The compose screen's background query handler can report one data store (normal or private box) after a delete while its queries use another, because it keeps its own record of the store. A delete should always report the store it actually ran against, with one source of truth.

The handler passes dbSrc to the AdvancedAsyncQueryHandler constructor and also keeps its own dbSrc field. It overrides getDbSrc to return that field, and its setDbSrc changes only the field, not the base class's value. When a delete finishes, it dismisses WAITING_DIALOG and calls activity.afterDeleteMessage(dbSrc) from the local copy. So two values exist, and afterDeleteMessage can be told a different store than the one the base class worked with, depending probably on how the base class reads its own value. The comment on WAITING_DIALOG is also wrong: it calls the constant a cookie for a batchDeleteEndMsg marker, but it is the id of the dialog shown with showDialog(1).

I am dropping the field, the setter and the override, and reading the store through the inherited getDbSrc() after a delete. That is simpler than keeping the copy in sync. I also need to correct the comment. I still need to check every caller of this handler's setDbSrc. They either go through a base-class setter if one exists, or must create a new handler for the new store. A test should pin down that after a delete completes, afterDeleteMessage receives the same store the base class holds, and that dialog 1 is dismissed before startMsgListQuery runs.